The status list adapter loads thumbnails through an image-loading class and chain of single-letter calls (e_2.b, .a(...)) that nobody can read or check. Thumbnail loading should use the library's normal public API. Then the code is understandable and maintainable, and it matches the other adapters and fragments.

Right now StatusAdapter's bind method imports com.bumptech.glide.e_2 and calls e_2.b(context), then .a(Uri.fromFile(new File(model.filePath))), then a no-argument .a(), then .a(holder.thumbnail). These names are unclear. Judging by where they sit in the chain, they are probably Glide's with, load, a crop transform and into. I'm using Glide.with(context).load(...).centerCrop().into(holder.thumbnail) with the Glide import. I chose centerCrop for the bare .a() because thumbnails in a grid cell are normally cropped to fill. That mapping is an inference, though, and I should check it against how the thumbnails looked before.

SavedAdapter has the same chain and needs the same rewrite so the two adapters load thumbnails identically. The detail fragments already call Glide.with. They also need their lifecycle and argument calls renamed: onCreateView, onResume, onPause, setArguments, getArguments, getActivity. The video-icon logic and the status-6 share/download branching stay untouched. A test should bind an image item and a video item, then confirm the thumbnail loads from the file URI and is cropped the same way it was before.